The connection interface's names mislead readers. The accessor for the connection-state subject is called as if it returned a writer, and the send methods' parameter names don't match what the arguments mean. Clear names are wanted so callers and implementers stop misreading the contract.

Today ModemLink exposes getWriter(), but it returns a BehaviorSubject<ConnectionState>. DeviceConnection backs it with its stateSubject field, DeviceProvider subscribes to it, and ResponseDecoder hands it out. Nothing about it writes. The name getStateSubject() says what it returns and sits well beside observeState(). The other option, removing the accessor in favour of observeState(), would change behaviour for DeviceProvider, which subscribes to the subject directly, so I am keeping it as a rename only.

In sendFrame and sendFrames, the parameter names don't fit how the arguments seem to be used. I read the CommandFrame argument as the priority and the trailing int as a timeout, so I am renaming them to match. Parameter names are not part of the Java signature, so callers are unaffected. The implementations' own parameter names still need a look so they stay consistent with the interface.

The getWriter rename has to reach every implementer and caller. That means DeviceConnection, DeviceProvider and ResponseDecoder, plus a search for any other ModemLink users. A test should confirm that subscribing via getStateSubject() still delivers the same state emissions as before.